Several activities expose their toolbar back-arrow handlers under unclear names such as lambda$onActivityCreated$0. From a shared click listener it is hard to tell what each call does. These handlers should have descriptive names that say they navigate back, so the dispatch code reads plainly.

ActivityNavClickListener dispatches on a kind value. For some cases it calls static handlers on PictureSketchActivity, RandomActivity and WechatCoverActivity whose names, lambda$onActivityCreated$0 and lambda$onActivityCreated$1, say nothing about their purpose. Judging by the listener's name and the sibling TranslationActivity handler, which just calls onBackPressed, these are probably back-navigation handlers. I want to rename them to goBack, and in PictureSketchActivity to onNavigateBack. I'll keep them as static methods taking the activity and the view, so the dispatch stays a plain switch with casts and behaviour does not change. I'm not reworking the listener, since the per-kind casting pattern is shared with ActivityClickListener3.

Each rename has to be made in the activity class itself and at every call site. ActivityClickListener3 also calls renamed handlers for DiskSearchActivity, PhoneAttributionActivity and TranslationActivity. I'll leave MiniEnglishActivity and TimeActivity as they are for now. I still need to check what those handlers do before naming them. The default branch still casts to WechatCoverActivity, so a wrong kind still fails with a cast error unless the target happens to be a WechatCoverActivity. A compile, plus a quick check that each back arrow still closes its screen, covers it.